Every screen that parses a server response through JsonUtils.fromJson or JsonUtils.fromJsonSafe has to cast the result back to the class it just passed in, such as GetLastOrderInfoBean, MSubmitReturnModel, FreightBean, NeedFareGoodsResult or MLastInvoiceResult in the order submission fragment. The cast is redundant, clutters each response handler, and a wrong cast only fails at runtime. The JSON helpers should hand back a value already typed as the requested class, and callers across the app should read cleanly without casts. Parsing behaviour, including how null or failed parses are handled, must stay the same.

Today each networkSuccess handler in this fragment calls JsonUtils.fromJson or fromJsonSafe with a Class argument and then casts the result: request 2016 casts to FreightBean, 2027 to NeedFareGoodsResult, the last-invoice case to MLastInvoiceResult, the order-mode submit to MSubmitReturnModel, and the last-order case to GetLastOrderInfoBean. The cast always names the same type as the class literal, so the information is given twice. That points to the helpers being declared to return a plain Object even though the caller has already said what type it wants.

The fix belongs in JsonUtils: both methods should take a Class<T> and return T, so the compiler infers the type from the class literal. Adding a typed wrapper next to each call, or keeping the casts and suppressing warnings, would leave the duplication everywhere. Once the helpers are generic, every cast at the call sites can go. That includes this fragment and the many other handlers that use the same pattern, such as the order sync activity, the pay method screens, the order detail fragment, the print settings screen and the account page. A cast left at a call site would still compile but is pointless, so I remove all of them so the pattern does not spread.

Runtime behaviour should not move. A reference cast to the same type is a no-op, and generic erasure means the helper still returns the same object. In particular a null result stays null, so the existing checks keep working as before, like the null tests on submitReturnModel, freightBean and freeGoodsResult, and the early returns when getData() is null. The surrounding logic in these handlers, including the lock handling around request 2016 and the list reset in 2027, is not touched.

Most of the check is the build itself: every caller must compile without a cast, and I need to search the project for remaining casts on these two helpers. A small unit test on JsonUtils should confirm that fromJson and fromJsonSafe return an instance of the requested class for valid JSON. It should also confirm that fromJsonSafe still probably yields null on input it cannot parse, since several handlers depend on that.